The view binding classes look up child views through several different local ViewFinder helpers. These sit in packages like bindingutil, v, views, viewutil and viewbinding, and their method names differ (find, findView, findChildViewById). Bindings should all use the standard AndroidX lookup instead, so they behave the same and no longer depend on scattered local copies.

In CCtImRecordItemBinding.bind, the text_record TextView is fetched with ViewFinder.find from bindingutil. If the result is null, the method throws a NullPointerException naming the missing resource. The other bindings do the same job through ViewFinder classes in different packages, with different method names. That is the inconsistency. Each helper is probably a thin wrapper around the same child-id lookup, so I can swap the import for androidx.viewbinding.ViewBindings and call findChildViewById.

The null check and the exception message stay as they are, so a missing view still fails in the same way. In the files that cast the result to TextView, the cast is kept as well. I'll apply the same swap across every binding that imports one of these helpers, including files beyond these. After that I still need to check whether any ViewFinder class is left unused and can be deleted. A test should inflate one of these layouts and confirm that bind returns the TextView. It should also confirm that a root without the id still throws with the expected "Missing required view with ID" message.